The spreadsheet view's settings only partly survive a save and reopen. For xlsx, frozen panes are written from and read back into the view options, but grid-line visibility and zoom are not. For Excel 97 (xls) files, none of the view settings are carried at all. A user who hides grid lines, zooms to 150% or freezes panes on the active sheet loses that on the next open. I want grid lines, zoom and frozen panes, along with the active sheet, kept through both formats. Reopening a file saved from a fresh view should reset the view to grid lines on, 100% and no frozen panes.

Today the xlsx path already accepts view options. PackageContext takes a ViewOptions when it writes, and another one when it reads, and frozen panes travel that way. The existing test freezes two rows and one column, reads into options frozen at five and five, and checks that it gets back two and one. It also checks that a book written without panes unfreezes the reader's view. The xls path takes no view at all: RecordWriter.writeWorkbook(from) and BookReader.readWorkbook(book, bytes) have nothing to write from and nothing to fill. So for xls the view is simply lost, and for xlsx only the pane part of it is handled.

The cause is that the view settings live in ViewOptions rather than on the sheet. Each writer and reader therefore has to be handed the options explicitly. Only PackageContext was. Moving grid lines, zoom and panes onto the sheet model would be the other obvious route. But the view is a per-window state, and the xlsx side already established the pattern of passing options in and out. So I extend that pattern rather than invent a second mechanism. RecordWriter.writeWorkbook and BookReader.readWorkbook gain view-option parameters. The extra argument I pass as null between the bytes and the options probably stands for some other optional context. I need to check what it is when I touch those signatures, and keep existing callers working, likely through overloads or by passing null.

These settings belong to the active sheet's view. The writers have to put them on the sheet that is active, and the readers have to take them from that sheet. That makes it important that the active sheet index itself round-trips. I choose sheet 1 of the two in the test, so a reader that just looks at the first sheet would fail. For xlsx the grid-line flag and zoom belong beside the panes in the sheet view. For xls they need the corresponding window records. I still need to check how the record writer currently emits its window and pane records.

Edge cases come mostly from defaults. A view as it starts has grid lines on, zoom 100 and nothing frozen. A file written from such a view must push those defaults into a reader whose options were changed, not leave stale values behind. The reader should overwrite every field it knows, not only the ones the file states explicitly. Writing with null options must keep working, since most tests and probably other callers pass null. In that case the writer should fall back to defaults rather than fail.

In the test file I fold the two helpers into a single reopen(from, written, read, xlsx). The xls branch goes through RecordWriter and BookReader, and the xlsx branch through PackageContext and OpcPackage. reopenXls and reopenXlsx become one-argument shortcuts that pass null options. That lets the callers that passed null, null shrink to reopenXlsx(book). The old combined test of panes and outline levels splits in two. Outline levels stay an xlsx-only test. The view settings get their own test that loops over both formats.

That new test should pin down the following. With grid lines off, zoom 150 and panes frozen at two rows and one column, and the reader's options preset to something else, reopening keeps active sheet 1. It also gives the reader's options no grid lines, 150, two and one. Then, reopening a fresh book written from a new ViewOptions into the same reader restores grid lines, 100 and no frozen rows or columns. Both assertions run for xlsx and xls.